If the system kills the image grid screen while the camera app is open, which is common on low-memory devices, the photo just taken is lost on return. It should survive the activity being recreated and come back as if nothing happened.

Right now onCreate calls takePhoto() whenever the intent carries EXTRA_TAKE_PHOTO, and photoFile lives only as an instance field. If the process or activity is destroyed while the camera is in front, the activity is rebuilt with a fresh intent-driven onCreate. photoFile is null when the camera result arrives, so the captured image is probably dropped. Worse, because the extra is still set, takePhoto() launches the camera a second time.

I plan to persist photoFile's absolute path in onSaveInstanceState and rebuild the File from it when savedInstanceState is non-null. In that case the camera launch is skipped, so it fires only on a genuinely fresh start. A string path is enough and avoids making anything Parcelable. Saving the whole intent state differently isn't needed. A null photoFile must simply not be written. loadMedia() still runs in both cases. A test should recreate the activity after takePhoto() and check that the camera isn't relaunched and that photoFile keeps the same path.